In the home screen activity, three click handlers build an analytics property map in a local variable called `hashMap`: the weight-management diet chart click, the meds icon click and the lab test package banner click. The name describes the container type, not what the map holds, so these handlers are harder to read and review than they need to be. Rename the local so it says what it holds: the event properties sent with each tracked event. Event names, property keys, values and error handling must stay exactly the same, so analytics dashboards see no difference.

Three handlers in this activity follow the same pattern. Each creates a `HashMap<String, Object>` called `hashMap` and fills it with PatientId, Mobile, Version, OS and userType. userType is "Gold" or "Non Gold" depending on `GoldUserTypeController.isUserGold()`. The diet chart and lab banner handlers also add screenName set to `CLASS_NAME`. Each then calls `EventReporterUtilities.logEventWithProperties`, with "Wm_home_click", "Meds_Icon" or "Lab_infy_banner". All of this sits in a try block, and any exception goes to `Lg.logException`. The diet chart block only runs when the "WEIGHT_MANAGEMENT_FLOW" feature flag is enabled.

The trouble is only the name. `hashMap` repeats the declared type and tells a reader nothing about what the map is for. Someone scanning the activity has to read down to the logging call to learn that it is an analytics payload. The fix is to rename it to `eventProperties` in all three places. That matches what `logEventWithProperties` takes and says the map's role directly.

I considered a larger refactor. The three blocks are almost identical, so the obvious next step is a helper that builds the common properties, with an optional screenName. I'm deliberately not doing that here. The meds icon event has no screenName while the other two do. A helper would need a parameter or an overload to keep that difference, and it is easy to get wrong in a way that changes what gets logged. A pure rename cannot change behaviour, and it still leaves the blocks readable enough to extract later in a separate, reviewable step.

Because each variable is local to its own try block, I can rename each one on its own. Nothing outside those blocks refers to them, so no other code in the file or project needs to change. I should check that `eventProperties` does not shadow a field of the same name in the activity or its superclass `BaseVoipActivity`. That would not break compilation, but it would be confusing. If such a field exists, I'd choose a different name. I'm also keeping the declared type as `HashMap<String, Object>` rather than widening it to `Map`. The logging method's signature probably expects a `HashMap`, and changing the type is outside the scope of a naming cleanup.

Edge cases are limited because behaviour is unchanged. The keys, the value expressions and the order of the `put` calls all stay the same. So does the exception handling, which covers cases such as `ApplicationValues.patient` being null. The feature-flag guard around the diet chart event is not touched either. The maps are only used for `put` calls and then passed to the logger, so the insertion order has no visible effect anyway.

For testing, the valuable check is that the payloads stay the same. If the project has a way to mock `EventReporterUtilities`, each handler should be exercised with a fake patient. The test should assert that the event name and the exact key set and values match: screenName present for "Wm_home_click" and "Lab_infy_banner", absent for "Meds_Icon". The diet chart case should only log when "WEIGHT_MANAGEMENT_FLOW" is on. That test would also protect the later helper extraction. Short of that, a successful compile plus a quick manual check of the three taps in an analytics debug view would be enough.